NotificationsTest depends on its own setup hook, which empties Common's static listener lists through reflection before each test. Tests should start from a clean state without each test class poking at Common's private fields. Otherwise state leaks between tests, and the setup is brittle and duplicated.

Right now NotificationsTest has a @Before method, noScreenOpen. It reflects into Common and clears five private static lists: contactListeners, groupListeners, notifListeners, messageListeners and settingsListeners. It does this because screens opened by earlier tests stay registered there, and a fresh app start has none. That fix belongs to one class only, and it fails with a NoSuchFieldException if a field is renamed. I want the shared reset in AppTestBase to handle leftover static state instead. There I am also adding Common.clearEncryptKey() next to clearCache and the nulling of `me`. I still need to confirm that the base-class reset actually leaves those listener lists empty. If it doesn't, the notification tests will see stale screens as open.

Once the hook is gone, the Field, List and Before imports in this file are no longer used, so they go too. Tightening the shared reset may expose other cross-test coupling. RegisterTest's login test gets a different phone number, probably so it doesn't collide with one used elsewhere. ProfileTest syncs once before touching the group, because a first sync racing the deletion could bring the group back. The notification tests themselves should pass unchanged whatever order they run in.